The plot editor has several bugs around loading, saving and deleting. If listing plots for the picker throws an SQLException, every saved plot is wiped. If saving fails, the user is still told the plot was saved. When a plot is loaded, or when the editor comes back with a plot already open, its things, events and extras (and, on return, its locations) are not shown, so stale or empty fields remain. The editor should never lose data on an error, never report a save that failed, and always show every detail of the current plot.

The select-plot handler catches the SQLException from listing plots and then calls MainActivity.userDbHelper.delAllPlots(). A read failure is no reason to destroy the user's data, so I am dropping that call and keeping only the stack trace. In the save path the catch block is empty and control falls through to the AlertDialog that confirms the save. I am logging the exception and returning so that dialog never appears. The delete listener, ConfirmDeleteListener, gets the same treatment: it returns on failure instead of resetting the editor.

For display, the resume path calls only showPlot on MainActivity.currentPlot. The load path calls showLocation and showPlot but never showThing, showEvent or showExtra. I am calling all four detail methods in both places so the fields always match the current plot, and a loaded plot with no details shows empty fields rather than whatever the previous plot left there. I am keeping these as explicit calls beside the existing ones rather than restructuring showPlot, to keep the change small.

The comment on the delete confirmation's results list now says that checking the box makes it non-empty and unchecking empties it. It should match what the toggle handler and ConfirmDeleteListener actually do, and I still need to confirm that.

Tests should cover four things. Selecting a plot when the database holds an unreadable row must not delete any rows. A save that fails must not produce a new dialog. The detail fields must be empty after loading a plot that has no details. Toggling the delete option once versus twice must decide whether the characters are kept.